Cached toasts in ToastManager are built on whatever activity first showed the message, and they stay in the cache forever. So a closed screen stays reachable, and later it is reused to show the same message. Every cached toast should be built on the application context instead.

Today ToastManager keeps a static toastMap of one Toast per message text and never removes entries. showToast and the html variant build the toast on the passed activity and fall back to MyApplication.appContext only when the activity is null. The context-based methods, the plain, goldcoin and big variants, build on the caller's context directly. Once a screen shows a message, its toast's view keeps that screen's context for the life of the process. That leaks the activity and ties later shows to a dead screen.

The other choice the code points to is evicting entries when an activity is destroyed. But the map is keyed by text, is shared across screens, and is documented as never cleared. Building on MyApplication.appContext, or on context.getApplicationContext(), is simpler, and the foreground checks still rely on the activity as before. Since every build method now uses the application context, the class Javadoc and the null-activity comment need updating. In EntryTest I'll assert with assertSame that the latest ShadowToast's view context is app, right after the "验证码不能为空" toast.